The rule editor keeps its own copy of the preference key it uses to read and write app rules. The rules repository also uses that key. The two copies must stay identical by hand, or the editor and the repository silently read and write different data. The key should be defined in one place that both sides share, so they can never drift apart.

Right now RuleEditActivity has a private KEY_APP_RULES constant set to "app_rules". Its own comment says the repository keeps legacy rules under the same name. saveRule reads the JSON array from sharedPreferences with that key, defaulting to "[]". It then writes the updated appsArray back with commit. Nothing but convention ties the two strings together. A rename in RulesRepository would leave the editor saving to a stale key, and the rest of the app would never see the saved rules.

I'll drop the private constant and refer to RulesRepository.KEY_APP_RULES in both the read and the write, importing com.torvalia.gtext.data.RulesRepository. I'm not keeping a local alias that points at the repository's value, since that just adds indirection. This relies on the repository exposing the key as an accessible static constant, and I still need to check that it does and that its value is "app_rules". If it isn't, stored data under the old key would be orphaned. The save logic, JSON shape and error toast stay as they are. A test should save a rule through the editor and confirm that RulesRepository reads it back under its key.